In the comment discussion view, choosing a sort order (oldest first, most liked, newest first) does not fully take effect. Loading more replies still comes back newest-first, and the chosen order is not passed along. Also, after a root comment's reply state is updated, the comment disappears from local storage instead of being kept. Sorting should apply consistently, and updated comments should persist.

When the sort event comes in, the `when` on the selected index sets `sortField` and `sortOrder`, but it never updates `sortOption`, so the `CommentSortOrder` handed to the repository stays at whatever it was before. The pagination call for replies is worse: it passes `SortDirection.DESC` and `CommentSortField.CREATED_AT` as literals, so later pages ignore the user's choice entirely, even though the stored `sortOrder` and `sortField` are right there. I'll set `sortOption` in each branch (CREATED_AT_ASC for index 1, REACTION_DESC for index 2, CREATED_AT_DESC otherwise) and pass the stored fields instead of the literals.

Separately, where the root comment is rebuilt with the new reply page and `endCursor`, the code calls `repository.deleteComment(rootComment)` right before setting the state with `showPostCommentEvent`. Deleting the freshly updated comment makes no sense there. It should be `saveComment`. A test should check that paging after choosing "most liked" requests LIKES/DESC with REACTION_DESC, and that the updated root comment can still be found in the repository.